When an alarm fires, the receiver in TimeUpdateManager reads the alarm count from the intent using the wrong key. The logged count is therefore probably always -1, not the real number of times the alarm went off. The count should be read from the extra the system actually sets, so the log reflects real delivery and missed-alarm diagnostics are trustworthy.

In onReceive, the alarm count is read with getIntExtra, falling back to getLongExtra when a ClassCastException is thrown. Either way, -1 means the extra is missing. The key passed is AlarmManager.EXTRA_ALARM_COUNT. The extra the system attaches to a fired alarm's intent is Intent.EXTRA_ALARM_COUNT, so I suspect the AlarmManager-qualified key does not match. It may not even resolve as a public constant. If it doesn't match, the lookup probably always misses and alarmTimes logs as -1.

The fix is to use Intent.EXTRA_ALARM_COUNT in both the int and long reads. The fallback has to stay, because the comment says the value can arrive as either type. The long is still narrowed with intValue. Since this is switching keys, the imports need a look: AlarmManager may still be needed elsewhere in the file for scheduling, and Intent must be imported. A test should send an intent carrying Intent.EXTRA_ALARM_COUNT as an int and again as a long, and check that both give the right count. It should also check that an intent without the extra gives -1.